The trip results list in the TripGo SDK shows every transport option and ignores the user's transport settings. Modes the user has hidden in settings should be filtered out of the results. The TripGoSDK Dagger component needs to supply a transport view filter to the results screen.

TripResultsFragment is about to take an injected TripResultTransportViewFilter and hand it to the TripResultListFragment builder. The TripGoSDK component cannot satisfy that binding yet, because none of its listed modules provides it. The provider probably belongs with the other transport-settings wiring in a TransportSettingsModule, which takes the Context from ContextModule. So I am adding that module to the @Component modules array and importing it. I am not adding a one-off provides method in an unrelated module, because that would scatter the settings concerns.

The generated component then needs a TransportSettingsModule field, a constructor parameter and a Builder setter. The builder falls back to a no-argument instance when the module is not set, so existing callers that build the SDK keep working. A test should check that an injected TripResultsFragment gets a non-null filter and that hidden modes stay out of the list.